The country-code lookup screen and the screens around it carry leftover placeholder names that hide what the code is doing. Examples are the local intent99, repeated in every ad callback that opens the result screen; parameters like str, d, d2, i, strArr and iArr; and an IsdCodeLoader declaration split awkwardly across two lines. Reading and reviewing these paths is slower than it should be. I want descriptive, conventional names and tidy declarations throughout, with no change to behaviour: the same extras, the same keys, the same navigation and the same dialog handling.

In ISD_Code, once a country is chosen, several ad callbacks each build an Intent to Show_ISDCodeName. These are the AdMob path, the Facebook interstitial's dismissed and error callbacks, and the fallback branch for an unknown ad network. Each puts "Country_Name" and "Country_Code" extras from selectedName and selectedCode, starts the activity and clears countryInput. Every copy names its local intent99. The number means nothing. It just makes each block look like it may differ from the others when it does not. The IsdCodeLoader declaration near the request setup is also split so the type sits alone on one line, which reads like a formatting accident.

The fix I want is purely a rename. The local becomes intent in each callback, and the loader declaration joins onto one line. Each callback is its own anonymous-class method, so giving each one a local named intent causes no shadowing or clash. I could pull the repeated four lines into a helper method, and the duplication does invite that. But that would change structure, and the callbacks differ around the intent: some dismiss the progress dialog first, with a null and isShowing check in some places and a plain dismiss in the fallback. I'd rather keep this pass a mechanical rename that is easy to verify, and leave consolidation for a separate change where those dialog differences can be judged on their own.

The same cleanup applies to the neighbouring files. In IsdCodeLoader the field isdCodes reads as if it were a collection, when it is the ISD_Code activity whose countryList gets filled. Calling it screen says that more clearly, and the class comment should follow the rename. Show_ISDCodeName's country_code1 and country_name1 become countryCode and countryName. These must not be confused with the existing TextView fields country_code and country_name, which keep their names. In Show_Address, address1 becomes addressLine, and the comments mentioning it need updating so they don't describe a variable that no longer exists.

In LIVE_Mobile_Location_Activity, the listener constructors take address instead of str. lookupAddress takes context, latitude and longitude. onRequestPermissionsResult and onCreate use the standard names requestCode, permissions, grantResults and savedInstanceState. The explicit (Address) cast on the geocoder result there is probably redundant if getFromLocation returns a typed list. In that case both the cast and the android.location.Address import can go, but I should confirm that nothing else in the file uses Address. In Show_LatLong, the field loc becomes source, since it holds which feature launched the screen. Every comparison in onBackPressed must be updated, along with its comment. Any other file that writes this field probably needs the same rename, and I still need to search the project for loc references outside this class.

The edge cases here are all about not changing behaviour by accident. The extra keys "Country_Name", "Country_Code" and "addrs" must stay byte-for-byte identical, because senders and receivers are in different files. Comparison strings like "Live Mobile Location" and "GPS Coordinates" must not be touched. Public field renames (screen, source) break any external access, so the whole project has to compile after the rename.

For testing, a build catches any missed references. Beyond that, a check that selecting a country opens Show_ISDCodeName showing the same name and code should pin down that the extras still line up. Back navigation from Show_LatLong should still finish for the listed sources.